The marketable limit-order test in the trading screen flow suite depends on the wall clock. The ticket only requests immediate execution when the selected session is the regular New York session. When the suite runs outside US market hours or on a weekend, the buy order does not fill, and the test times out waiting for a fill. The test should pass at any time of day and on any day of the week. It should also leave the stub server's notion of time as it found it, so later tests are unaffected.

Today marketableLimitOrderFillsAndShowsItsFill opens the ticket for US.AAPL and records how many fills exist. It reads the quote and places a buy limit at the last price plus one. It then awaits a new fill and checks the submit status, the fill side and the history entry. Nothing in the test controls what time the stub server thinks it is. The ticket asks for an immediate execution only in the regular session it selects, so whether the order fills depends on when the suite happens to run. That is the flakiness I need to remove.

The fix is to move the stub's clock into a regular-session moment for this test only. StubServer exposes advanceClock taking a Duration, so I can shift time backwards with a negated duration. I take Instant.now(), view it in America/New_York, and set it to 12:00:00. Then I step back a day at a time while that noon is still after now or falls on a Saturday or Sunday (getDayOfWeek().getValue() > 5). That yields the most recent past weekday noon. Going backwards rather than forwards keeps the stub from holding a future time. Noon is comfortably inside the session, and using the New York zone means DST is handled for me. Market holidays are not considered. A weekday noon that falls on a holiday could still fail, so that probably needs a look if the stub models holidays.

The shift is the Duration between that noon and now. I pass back.negated() before opening the ticket and put the clock forward by back in a finally block. A failed assertion or an await timeout then still restores the clock, and other tests in the class keep their previous time. advanceClock is presumably static and process-wide, so this restoration matters. The test needs java.time Instant, ZoneId and ZonedDateTime imports, plus server.StubServer.

The assertions themselves stay as they are. A new fill appears, the submit status is "filled", the first fill's side is "buy", and the order is present in historyOrders. With the clock pinned, these should hold regardless of when the suite runs.